The download dialog, with its in-progress and completed lists, still uses short, unclear names. Its adapter types are d_2 and h, its listener properties are i_2, k and j, the callback methods are all called a, and the file-existence check is e.i. It also imports AppUtils2 from an old package. The result is hard to read and hard to change, and it no longer matches the other screens, which now use the adapter library's readable API. The dialog should use the plain, named library API. Every click, child-click and long-click, and the image thumbnail fallback, must behave exactly as before.

This dialog sets up two lists, listDownloadIng and listDownloadComplete. On the in-progress adapter it assigns two anonymous objects: an item-click handler through i_2, built on d_2.c, and a child-click handler through k, built on d_2.b. On the completed adapter it assigns an item-click handler through i_2 and a long-click handler through j, built on d_2.d_3, which returns a Boolean. Every override is named a and takes a d_2<Any, h>. When the dialog builds a row for an image download, it joins d.dir and d.name and calls e.i(path). If that returns true, it sets item.img to a file URI. Otherwise it falls back to R.mipmap.ic_nopic. None of these names explain themselves, so a reader has to guess that i_2 means "on item click" or that e.i means "does this file exist".

The other screens are moving to the named API of the same adapter library, so I want this dialog to match them. The item-click handlers become onItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The child-click handler becomes onItemChildClickListener with onItemChildClick. The long-click handler becomes onItemLongClickListener with onItemLongClick, and it still returns a Boolean. The adapter parameter is typed BaseQuickAdapter<Any, BaseViewHolder>. The file check becomes FileUtils.isFileExists(path), and AppUtils2 is imported from app.ui. I am keeping anonymous objects rather than switching to SAM lambdas, as one other screen does, because that would be a larger change to the handler bodies for no gain here. The bodies themselves stay untouched, and the safe-call on nAdapter stays in place, so a missing adapter is still simply skipped.

There are some edge cases. The completed-list long-click must keep its Boolean result, or the click behaviour could change. Each listener must go onto the same adapter it used before, so I need to map i_2, k and j per list rather than by letter alone: the in-progress list uses k for child clicks, while other screens use j or k differently. The image check has to keep the same meaning, true only when the file is present, so that missing files still get ic_nopic. Nearby calls such as K = true and Q(...) on nAdapter keep their short names for now, and they still need a look later.

For testing, I would check that a tap on an in-progress item, a tap on a child view in that list, a tap on a completed item and a long press on a completed item each still run their handler at the right position. I would also check that a completed image download shows its own file when the file exists and shows ic_nopic once the file is gone.